The string-presence checks in the list card, and in many other screens and services, go through a helper with an unclear name, g_2.d. Nobody reading the code can tell what it accepts. These checks should use the standard Apache Commons Lang string helpers, so the intent ("is this text present and not just whitespace?") is obvious. Visible behaviour must stay the same.

ListCardView uses g_2.d in three places. setTitleMessage sets the title text when the check passes and otherwise hides the whole header. setSubTitleMessage shows and fills the subtitle only on a pass. The "view all" footer text is formatted with the item count and title only when the title passes. The code around it treats g_2.d as "text is present". TokenRefresher, for example, pairs g_2.c with the opposite meaning. So g_2.d is probably a not-blank test. I plan to use StringUtils.isNotBlank rather than isNotEmpty, but I need to confirm that g_2.d really treats null, empty and whitespace-only text the same way isNotBlank does. If it doesn't, whitespace-only titles would start behaving differently.

The same swap has to happen in every other caller, including the fully qualified uses, the import lines and the g_2.c call. Otherwise the unclear package stays referenced. I still need to check that the build pulls in commons-lang3. A test should pin down the edge cases for title and subtitle: null, empty and whitespace-only text should hide the header or subtitle and leave the footer text untouched. Real text should be set, and the footer should show the formatted count.